The VAST download helper and the repository's private IO-dispatching wrapper have the same name, `fetchVast`, and the wrapper calls a three-argument `fetchVastRequest` that does not match the helper. The wrapper, the ad-fetch path and wrapper-unwrapping recursion should all reach one unambiguous helper.

Right now the top-level extension `GooglePalRepoImpl.fetchVast(url: String?, count: Int = 0)` downloads a VAST document. It fails on a null url and enforces the wrapper depth limit, where the comment says counts 0 to 5 proceed and 6 fails. It then unwraps by recursing into itself. Inside the class, a private `fetchVast(url: String, count: Int)` switches to the IO dispatcher and calls `fetchVastRequest(url, count, this@GooglePalRepoImpl)`, a call whose shape does not match the extension. Two functions share a name but differ in nullability and defaults, and which one a call reaches depends on where the call sits. That makes the code hard to read and easy to break.

I'll rename the extension to `fetchVastRequest` and have it recurse under that name. The member wrapper then delegates with `fetchVastRequest(url, count)`, and `fetchAd` calls it directly. Renaming the private wrapper instead would leave the extension's name clashing with any other member lookups, so I'll keep the wrapper's name. The comment about unwrap recursing into `fetchVast` goes stale and should name the new function. Tests should pin three things: a null url gives a failed Result, a wrapper chain gets flattened, and recursion stops with a failure at the depth limit.